When a coach proposes a new time for a scheduled event, the event screen does not clearly say what is on offer. A user should see the status and date labels, the original date with its start and end time, and the proposed new date and time. Accepting the new time and declining it should be clearly different actions, and there should be a way to propose another time. Once accepted, the event should show the new time. Editing an event opened from a notification should also start from that event's own time, not an empty or default one.

The screen test for ScheduleActivityNew covers SCH-1, SCH-3 and SCH-7 today. For SCH-7 it only checks that a scheduled-event notification opens the event and shows its name, "Weekly check-in". Nothing checks an event in WAITING_CLIENT_APPROVAL, the status the model's doc comment describes as the coach suggesting a new time. Nothing checks the edit path from that screen either. The event model has no field for the proposed time. So the details screen probably cannot show one, and accepting it has nothing to move the event to.

I will map new_start_time onto ScheduledEventModel as newStartDate with a getter, and note it in the status comment. The details fragment then needs labels it probably lacks today. I am adding translation keys for the status label, the duration label, "Accept event" and "Accept new time", with English defaults. Keeping "Accept event" apart from "Accept new time" matters. An invitation (WAITING_CLIENT_ACCEPTANCE) and a proposed new time are different decisions, and one generic accept button would hide that. For decline and proposing another time, I can reuse the existing decline-new-time submit text and the editor's new-time title instead of adding near-duplicates. The fragment's layout and binding, and what tapping accept_cpb sends to the server, still need a look as I wire this up.

The new test puts the event two days ahead, so it is not today. The proposed time is a day after that, so the two dates format differently. A bug that showed one date in both places would then fail the test. The stub row starts at 11:00, lasts 60 minutes, and proposes 15:00. I build the expected strings through DateFormatter.formatDate instead of hard-coding them, so the test follows the app's own date format. The original line should read the date with "11:00 - 12:00". The proposal line should read the next date with just "15:00", and after tapping accept_cpb the event should read "15:00 - 16:00". The end time there comes from the duration, not from a stored end time. That is the edge case I most want pinned down, because the stub row has no end time for the new slot.

The labels are checked by awaiting each translated text. The test reads them from MainApplication.getTranslateModel(), so it stays correct if the defaults change. The getters hand back whatever the response held, with no fallback. If the stub ever sends a null key, awaitText on a null would fail loudly, which I would rather have than a silently blank label.

I am also extending the notification test into SCH-6. After the event opens, tapping edit_icon_iv should show the editor's edit title. start_time_tv should then fill with "10:00", the stubbed event's own start, and not a default slot. That field may load asynchronously, so I wait with StubServerRule.waitFor until it has text before asserting. Otherwise the test could read an empty view too early and fail for the wrong reason.

Smaller tidy-ups follow from this. The test now needs TextView, DateFormatter and assertEquals imported. The import block has a duplicate static import of assertFalse, which I can drop while I am in there.